Audio screen 446443 carries its own copy of the shared audio-screen logic, and its track-info callbacks go through static helpers on that screen. The screen should reuse the common audio activity base, and its track-info callbacks should work against that base's shared fields and callback types. Otherwise each audio screen keeps drifting out of step with the others.

Right now the track-info callback implements TrackInfoListener. Its onTrackInfo removes dialog 3 and then calls three static helpers on Audio446443: resetTrackInfoState, prepareTrackInfo and updateTrackInfoState. In between it fills the trackInfo* fields and sets showingTrackInfo, and after the last helper it shows dialog 2. Audio446443 is becoming a thin subclass of AudioActivity. The base class holds trackInfoTask, pendingItem, trackInfoScrollY and the text fields as package-visible state, so those static helpers have nothing left to belong to.

In their place I assign the fields directly. trackInfoTask becomes null right after dialog 3 is removed, trackInfoScrollY goes to 0 before showingTrackInfo is set, and pendingItem becomes null just before showDialog(2). This keeps the order the helpers had. The callback also has to implement TrackInfoCallback, the interface the base's getTrackInfo probably expects. The reset runnable and the artwork callback change the same way. In the reset path, pendingItem is cleared before the fields are filled, and I keep that ordering difference as it is. A test should check that after onTrackInfo, both with null and non-null info, trackInfoTask and pendingItem are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.